Several local names in NotificationsFragment say something other than what they hold, which makes the timer screen hard to read. The three decrement buttons are called "Miles". The date variables for the 100-day query window are called yesterday and tomorrow, although they hold a date 100 days back and today. The orientation pitch in the sensor listener is a bare `m`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: the same view IDs, the same click handling, the same sensor threshold. The point is only to make the code honest for the next reader.

The fragment holds three pairs of stepper buttons, one pair each for focus minutes (zhuanzhu), tomato count (fanqie) and rest minutes (xiuxi). The increment buttons are named Plus, which is right. The decrement buttons are named zhuanzhuMiles, fanqieMiles and xiuxiMiles. "Miles" looks like a garbled "minus". Their click listeners decrement the counters, and each is guarded by a `> 1` check so that a phase or cycle never drops to zero. Anyone reading "Miles" has to open the handler to find out it is a minus button.

The date block has the same problem. It sets a Calendar to now and calls `add(Calendar.DATE, -100)`, so the result is 100 days back. That result is stored as yesterdayTime and formatted into yesterDayStr. The string formatted from `Date()` is named tomorrowStr, but it is today. The names look left over from a one-day window and no longer fit the code. I will use hundredDaysAgo, hundredDaysAgoStr and todayStr. Wherever the two strings are used later in onCreateView, probably as the bounds of a query, the references need updating to the new names. Renaming with IDE refactoring catches those uses. A manual search would not be as reliable.

In onSensorChanged, `m` holds `Math.abs(event.values[1])`. The nearby comment already says that values[1] is the orientation pitch in degrees and that 150 or more counts as face down. Calling it pitch lets the `< 150` condition read on its own terms. I leave the 150 literal and the comparison as they are. Pulling the threshold into a constant would also be reasonable, but it is outside this naming cleanup, and this change is meant to carry no behaviour difference.

I keep the resource IDs: R.id.zhuanzhu_miles, R.id.fanqie_miles and R.id.xiuxi_miles stay, and the faniqe_plus typo stays too. Renaming them would also mean editing the layout XML, and any other code that refers to those IDs would need checking. That widens the change beyond this file for little gain. Inside the fragment, what matters is the Kotlin property name. So the new properties still bind to the old IDs, and the slight mismatch between code name and XML name is accepted for now.

The renames have to be consistent across each property's lateinit declaration, its findViewById assignment and its setOnClickListener call. These properties are private, so nothing outside the fragment can refer to them. The date variables and `pitch` are locals. A rename with no leftover references compiles, and a leftover reference would fail compilation. That makes the compiler the main check.

No test is needed to change behaviour, but a regression check should pin down what must stay the same. Each minus button still decrements its counter and stops at 1. The fanqie minus still hides tomato images as before. The query window still spans from 100 days ago to today. The timer still pauses when the absolute pitch is below 150 and a cycle is running. A quick manual pass on the screen, tapping each stepper and flipping the phone, would confirm the wiring survived the rename.